The account photo upload callbacks in this dispatcher still refer to the activity's progress dialog under an old field name. AccountActivity now calls it progressDialog, and ProfilePhotoCropCallback shows it under that name. Because of the mismatch, the dispatcher no longer compiles against the activity. The progress dialog must still close after the account loads successfully and after a load error.

CallbackDispatcher4 handles the account-load responses that follow a photo upload. On success it invalidates the cached account photo in ImageLoader. It then dismisses the progress dialog with dismissAllowingStateLoss and cancels any accountCall still in flight before that call is replaced. On failure it logs through AppLogger, dismisses the dialog and calls showLoadError. Both paths read the dialog through progressDialogFragment. AccountActivity now only exposes progressDialog, and ProfilePhotoCropCallback assigns the dialog from ProgressDialogs.show to that same field, so the old name no longer resolves.

The fix is to switch both dismiss sites to progressDialog. I am keeping the null-safe call and dismissAllowingStateLoss, because a response can arrive after state is saved or before any dialog was shown. I considered keeping an alias property on the activity, but it would only leave two names for one field. A test should check that a successful load and a failed load both dismiss the dialog that the crop callback showed. The success test should also check that the earlier accountCall is cancelled.